The main frame class and the input panel carry dead code that produces compiler and IDE warnings. There are unused imports, unused local variables in the paint method and the checkbox handler, casts that do nothing, and a discarded method call. A comment next to the time slider update also claims there is a fractional part to drop, which misleads readers. I want these warnings gone and the comment made accurate, with no change to what the program does. The slider positions, painting and checkbox handling must behave exactly as they do now. Fewer warnings make real problems easier to spot.

The frame's paint override builds three Font objects and casts the Graphics to Graphics2D, then uses none of them. The method draws nothing. The itemStateChanged handler in the frame stores evt.getItemSelectable() in a local named ItemThings that is never read, because every branch tests evt.getSource() instead. The input panel's checkbox handler calls evt.getItemSelectable() and throws the result away, and its value array is filled with a cast of a literal that is already a double. None of this has any effect, but all of it draws warnings, and the three imports for Font, Graphics2D and ItemSelectable exist only to support it.

The repeated slider update is the one place that needs a little thought. Across the slider handlers, the reset path and three of the frame's checkbox branches, sliderTime2 is set to (int) (20 - Math.abs(state.exponent)+1). The nearby comment says the cast drops a fractional part. If state.exponent is an int, Math.abs returns an int and the whole expression is already an int, so the cast does nothing and there is no fraction to drop. The existing comment's own example, 12 for exponent -9, fits integer arithmetic. I still need to confirm the declaration of exponent in the state class. If it were a double, removing the cast would stop setValue(int) from compiling, so the compiler itself would catch a wrong assumption. Once that is confirmed, I drop the cast at every call site and reduce the comment to the formula and its example.

For paint, I could delete the override entirely rather than leave an empty body. I am keeping the empty method. Removing it would let the inherited Frame painting run, which also paints lightweight children. That is a real behaviour change in a cleanup that should have none. Emptying the body keeps what happens on screen exactly as it is, and deciding whether the override should exist can be its own question.

I considered pulling the repeated block into a helper, since the same three lines recompute dt and set both time sliders in many places. That would touch far more lines and mix a refactor into a warning cleanup, so I leave the duplication alone. I only change the cast so that every copy stays the same shape. I also leave the remaining imports, such as Color, Frame, Graphics and Panel, because paint's Graphics parameter and the class declaration still need them. The others will have to be checked against the compiler rather than assumed.

As for edge cases, the only value-sensitive one is the slider expression. With integer arithmetic, dropping the cast cannot change the result for any exponent. The mantissa branch that sets sliderTime1 to 40 or 0 is untouched. The ItemSelectable removal cannot change dispatch, because nothing read the local.

The check afterwards is mainly that both files compile cleanly and no longer warn about unused imports, unused locals or redundant casts. A behavioural test should pin down that for a given exponent, sliderTime2 gets the same value as before, for example 12 for an exponent of -9, on each path that updates it. That covers the slider handlers, the reset and each of those checkbox branches. The test should also confirm that the checkbox groups in both panels still select the same options.